The two Wi‑Fi screen tests, WifiSignalUpActivityTest and WifiSpeedUpActivityTest, each carry their own copy of the "server fails, screen shows its failure toast and closes" check. The copies have drifted: they differ in name and in the order of their assertions. I want one shared definition of this scenario so both screens are held to the same rule. If a failed request closes the screen, it shows exactly one failure toast and opens nothing else.

Both tests switch the test server to failing and build the activity with Robolectric. They wait up to 15_000 ms for isFinishing, then advance the clock 4_000 ms. Each asserts the toast text, a shown‑toast count of 1, and no next started activity, and finally switches the server back in a finally block. The signal‑up version checks the toast text before advancing, while the speed‑up version checks it after. Its name, aFailedRequestShowsAToastAndCloses, also says less than the count it actually checks. The drift is small, but it means the same behaviour is specified twice, and the copies can slide further apart.

I'm moving the body into TestSupport, which already holds server, runUntil and advance. It becomes a helper that takes the activity class and the fail string resource. The helper checks the text right when the activity finishes, then advances and checks the count stays at 1, so a late second toast still fails it. Keeping the server reset in finally matters, because other tests share that server. The signal‑up test gets renamed to match the speed‑up one, and imports of assertNull and ShadowToast are probably no longer needed in either test. A parameterised test class is the alternative, but it would merge two unrelated activity suites.